The search screens no longer build. The shared search base class, the PVR recording callback, the list adapter and the analytics listener now use new method names, and the "All" search fragment still overrides and calls the old ones. Some of its overrides now match nothing, and some calls point at methods that no longer exist. The fragment needs to follow the current API without any change in behaviour. PVR updates, per-minute refresh of visible rows, the one-time search analytics event, the fuzzy-match retry and the three kinds of search request must keep working as they do today.

Right now the "All" search fragment overrides getContentFilter, getTitle and refreshAdapter. It overrides onPvrStateUnchanged and onPvrStateChanged for the recording callback. It also has three overloads of createRequest, one each for the plain search, the keyword search and the ghost search, told apart only by their parameter lists. It calls super.finishLoading, shouldShowEmptyState, showContents and getFirstVisibleItem/getLastVisibleItem on the base class, and refreshVisibleItems and stopLoadingMore on the adapter. It sends its search event through Analytics.trackEvent. The sibling Live, VoD and All-items fragments are moving to the renamed base API. This fragment has to follow, otherwise its @Override annotations fail to compile or its methods quietly stop being called.

The mapping is mostly one to one. The content type becomes getBrowseType and the title becomes getTitleFor. For the recording callback, the PVR "ready" hook becomes onPvrReady and the state hooks become onStateNotified and onCallbackStateChanged. The time-tick receiver and the immediate refresh both call adapter.updateTimeTick with getFirstVisiblePosition/getLastVisiblePosition, which matches the All-items fragment. Content goes through addItemsWithTitle, and when there are no more pages the adapter gets hideHeader instead of stopLoadingMore. For analytics the variable type becomes ScreenEventListener and the call becomes onScreenEvent. The builder stays the same: screen SEARCH, with search info from the query and pageIndex.

The three createRequest overloads become buildCatchupRequest, buildSearchRequest and buildGhostRequest, the names the VoD fragment already overrides. Distinct names are better than keeping overloads. Two of the old signatures share a long prefix and differ only near the end, so the wrong overload is easy to pick. I keep each body exactly as it is. The plain request clears the results query with setResultsQuery(null), and the keyword and ghost requests pass code. I only rename the methods.

Two calls need more than a rename. The fuzzy-retry path now calls super.showEmptyState() where it used to call super.finishLoading(). The Live fragment calls showEmptyState(true), so I need to check that the no-argument form exists in the base class and does what finishLoading did. The empty-page check now asks isFirstPage() where it asked shouldShowEmptyState(). The comment above it still talks about "the empty state wanted", so I should confirm the two conditions mean the same thing. If they don't, I should at least fix the comment so it matches the check.

onReset no longer overrides anything in the base class, so I drop its @Override, as the VoD fragment does, and keep it public. The risk is that nothing calls it anymore. Then subscriptions would never be cleared after a reset, and the refresh would rely only on onUserRightsUpdated. I need to find the new caller, or whatever now handles the reset, before treating this as done. The other callers also need a look: the PVR manager's dispatch, the adapter's updateTimeTick and hideHeader, and the code that used to call getContentFilter, all have to match these names.

Tests should first confirm that the fragment compiles against the new base class and interfaces. After that they should check behaviour. A PVR state change redraws the whole adapter, and onPvrReady calls notifyDataSetChanged. A time tick refreshes the range from the first to the last visible position. The search event goes out once per search, only after results are shown, with the query from the arguments and the current pageIndex. Each request builder sets the results query: null for catchup, and code for search and ghost. An empty first page triggers retryWithFuzzyMatch(true), and a non-reset retry sets the status to FUZZY before the empty state appears.